The grid, revise and quiz tests each keep their own private copies of the same helpers: one reads a grid row's image bitmap and another writes a stored answer. The copies have already drifted. The grid test's answer helper sets only the status, while the quiz saves a status together with the clicked and correct slot. Those grid fixtures therefore describe rows the app never actually produces. The quiz test also has a branch that only runs when the shuffle happens to put q3's correct option in the fourth slot. The helpers should live in one place, and seeded answers should look like real ones.

Right now TestGridTest has a private `image(int)` that builds the row at a position and pulls the `BitmapDrawable` out of `R.id.item_image`. ReviseTest has its own `image(GridView, int)` that does the same work but takes the grid as an argument. For answers, TestGridTest's `answer(questionId, status)` loads the `Tests` row with `queryForFirst` and sets only `status` before calling `update`. QuizTest's private `store` instead uses an `UpdateBuilder` to write `status`, `clickedIndex` and `correctIndex` together. Both of these tests, and the grid test too, already extend `Downloaded`, which holds shared helpers such as `tap` and `rows`.

The fix is to move both helpers up into `Downloaded`. I'll keep the grid-taking signature, `image(GridView, int)`, because ReviseTest needs it for grids other than the test grid, and TestGridTest can just pass `gridView()`. For answers I'll keep QuizTest's three-index `store` rather than promoting `answer`. A row whose status says "answered" but whose clicked and correct indices were never set is a state the quiz never produces. I'd rather the grid and reset tests run against realistic data. At the grid call sites, a correct answer becomes `store(1, 1, 1, 1)`, where clicked equals correct, and a wrong one becomes `store(2, 0, 1, 2)`. The reset test gets the same kind of fixtures, so whatever it checks after the reset starts from fully populated rows. I still need to look at what that loop asserts, to see whether it covers the indices as well as the status.

There is one behavioural difference. `answer` would throw a NullPointerException if no row matched the question id. The `UpdateBuilder` just updates zero rows and says nothing. The progress-bar assertions that follow, such as `Arrays.asList(25, 75, 100)` for row 0, would still fail on a bad id, so I'm fine with that.

Since `store` now lives in the base class, I can also drop QuizTest's conditional. At the moment the test opens the quiz and finds q3's correct slot. If that slot is 4, it stores q3's answer, reopens the quiz, moves forward and forces `correct3 = 1`. I'll call `store(3, 3, 0, 1)` before the quiz opens, so the flow is the same on every run. I still compute `correct3` with `slotOf` and don't hard-code it. Probably the stored `correctIndex` fixes the layout so that slot 4 is wrong, but I'll keep asserting against whatever slot the quiz actually shows.

Imports follow the code. TestGridTest and ReviseTest lose `Bitmap`, `BitmapDrawable` and `ImageView`, and QuizTest loses `UpdateBuilder`. `Downloaded` gains all four. No new tests are needed. The existing assertions already pin down what matters: the pixel checks on the free and paid images before and after purchase, the green, grey and red bar values after the seeded answers, the reset toast, and the stored status and indices of q3 after tapping slot 4. They just run through the shared helpers now.